Tapping a row in the sound list replaces the screen's MediaPlayer without releasing the old one. This happens whether the old player was still playing another clip, was stopped by tapping its own row, or had finished on its own. Each tap strands a native player, and a long session can run out of media resources. Every replaced player should be released before the new one takes over.

Right now each case in the item-tap switch builds its replacement with MediaPlayer.create when op differs from pos, after calling stop and reset on the current player. Nothing ever calls release on it. The field comment says the player is released in onDestroy, which reaches only the current one, so every replaced player is never released. The same tap can reach the player in two other states. After a stop-tap the clip's branch has called stop and reset, so it no longer reports playing. A clip can also have ended on its own. In both states the next tap builds a fresh player and drops the old one.

I'll fix it in two places. Before the switch, I release and null any player that is not playing, which covers the stopped and ended cases once for every row. Inside each op != pos branch, I add release after stop and reset. The branches are near-copies, so every one of them needs the line, and I still need to check that the rest of the switch gets it too. I'll also update the field comment. The tests should check that the previous player's shadow reaches State.END after a switch while playing, after a stop-then-replay, and after a clip has ended, and that they do this across all rows.